In the splash guide fragment, the field that holds the "jump" button container is named as if it were an image view (`iv_` prefix), but it is a RelativeLayout and is bound to the layout id `rl_splash_guide_jump`. The name misleads anyone reading or editing the fragment. Rename it so that it matches its type and its layout id. Behaviour must not change.

The fragment keeps two view fields. `iv_splash_guide` really is an ImageView, and Glide loads the guide image into it. The other field is declared as a RelativeLayout and is looked up with `R.id.rl_splash_guide_jump`, yet it is named `iv_splash_guide_jump`. Elsewhere in the fragment the prefix follows the view type and matches the id, so this field is the odd one out. Anyone skimming `initView` could take it for a second image and try to load a drawable into it. The fix is a plain rename to `rl_splash_guide_jump`, so the field matches both its type and its id. I am not renaming the XML id to match the old field name, because the id already follows the convention.

Every use of the field is in this class: the declaration, the lookup in `onCreateView`, and the visibility and click-listener calls inside the `showButton` branch. All of them change together. The field is private, so nothing outside the class can refer to it. Ordering stays as it is, with the lookup still before `initView()` as the comment requires. No behaviour changes, so a successful compile is enough to check it. If a test exists, it should still confirm that the jump button becomes visible only when `showButton` is true.